In async hot-update mode, downloading a new bundle currently replaces the page's ReactNative object at once. The cached bundle stays on screen, but the presenter no longer points at the instance that is rendering it. Meanwhile the old instance is never released, not on the swap and not in onDestroy, so it leaks. The cached bundle should stay current until the user triggers a reload, and only then should the downloaded one take over. Every instance that is replaced, or downloaded but never used, should be destroyed when the page goes away.

Today downloadBundleAndUpdate calls createReactNative and assigns the result straight to mReactNative in both modes. In sync mode that is roughly right, since the new bundle is loaded right away. In async mode the cached bundle is still on screen until reloadBundle runs showContentAndLoadBundle. During that window the presenter's "current" object is one that is not displayed, and getFragmentId, onDestroy and everything else keyed on mReactNative act on the wrong instance. Nothing ever calls onDestroy on the instance that was overwritten, so the old WubaRN is simply dropped.

I'll keep the downloaded object in a separate field, mUpdatedReactNative, while in async mode, and leave mReactNative alone. reloadBundle promotes it only when the user actually reloads. I considered having reloadBundle recreate the ReactNative itself. But the download callback already configures the new WubaRN, including carrying the fragment id forward through setFragmentID, so it is simpler to build it there and just hold it. The swap goes through a small helper, replaceReactNative, which calls onDestroy on the outgoing instance before the assignment. Sync mode uses the same helper, which fixes the leak there too. The rest of the callback now configures the local reactNative rather than mReactNative, so the id copy lands on the right object in both modes.

There are some edge cases. If the page is destroyed before reloadBundle, the pending instance has never been current, so onDestroy must release it alongside mReactNative. I nest that inside the existing mReactNative null check, which is probably fine because a pending update implies a current one. reloadBundle only promotes when a pending instance exists, so a reload with nothing downloaded still just reloads the current one. The helper needs an Activity for onDestroy. mVector may not be a Fragment, so it passes null in that case, and I need to check that WubaRN.onDestroy tolerates a null Activity. The fragment id is read before the swap and copied onto the new WubaRN, so registrations keyed by it keep matching after promotion.

Tests should check four things. In async mode, after a download, mReactNative is still the cached instance and the id is unchanged. After reloadBundle, the downloaded instance is current and the old one received onDestroy. Destroying the page before a reload destroys both instances. In sync mode, the download replaces the current instance immediately and destroys the old one.